The category config page opened from the category screen needs its own content covered by the tests: the top-rated list for a category, and a banner that still shows for a category that has no games in the data, such as the debug screen's "Test" category (id 222). Today the only check is for one game title.

The existing test opens the config page for category 3, "Strategy", and only waits for "Quantum Cards" to appear. That title is a single game that could show up on many pages, so it says little about whether the config sections themselves render. I want it to wait for the section heading "Top rated Strategy" instead, which ties the assertion to the category name the page was opened with.

There is also no test for a category with no games. Category 222, "Test", is the debug screen's category, and none of the games in the data fall into it. A page like that could easily come up blank if its rendering depends on the game list. The page's config probably still includes a banner ("Strategy week"), and that banner should show on its own. So I am adding a second test that goes through Navigator.openCategoryConfig, builds the next started CategoryConfigActivity the same way the first test does, and idles until the banner text is on screen. The test backend data probably needs that config entry, and I still have to check that.